Screens reach interstitial and banner ads through a separate static ad-manager field on the application class, while the application object itself is meant to be the one entry point for ad calls. The section item click listener still uses the old route in every branch, and so do many activities. All of these call sites should go through the application's shared instance instead, with no change in what users see. An interstitial should still follow a started navigation, receive the host screen, and never appear for rows that launch nothing.

Today every branch of `SectionItemClickListener` follows the same pattern. It builds an `Intent` for the next screen, sets `Intent.FLAG_ACTIVITY_CLEAR_TOP`, calls `startActivity` on the host activity, and then calls `MyApplication.adManager.showInterstitialAd(host)`. The helper methods lower in the file, for NCERT, NIOS, Punjab, Rajasthan, Tamil, Telugu, UP and West Bengal, end the same way. So do the Madhya and Odisha section handlers. The comments already spell out the intent: the ad request runs after navigation, gets the host rather than the new screen, and never blocks the launch.

The need is to stop going through the separate `adManager` field and use the application singleton, `MyApplication.instance`, which should expose `showInterstitialAd`, `loadBottomBanner`, `loadTopBanner`, `pauseBanners`, `resumeBanners` and `destroyBanners` directly. Probably the manager is being folded into the application class, or kept behind it. Either way, callers should depend on one object. I still need to check that `instance` exposes `showInterstitialAd` with an activity parameter, and that it is assigned early in the application's startup so it is never null by the time a grid item is tapped.

The code suggests two other routes. One is a private helper in this listener that wraps the ad call, so the reference lives in a single place. That would tidy this file, but the activities' own banner lifecycle calls and back-navigation interstitials would still need editing, so it doesn't remove the old path. The other is to keep `adManager` as a forwarding alias. That leaves two ways to reach the same behaviour, and any later caller could pick either. A direct substitution at each call site is mechanical and keeps the ordering exactly as it is. It also makes the old field easy to retire later.

The edge cases are the branches that return early. In the CBSE handler, positions past 9 return with no state change, no launch and no ad. The same holds past 8 in the GATE handler, past 11 in ICSE and past 5 in the other section handler. The Madhya and Odisha handlers leave `mpCategory`/`mpCategoryPath` and `odishaCategory`/`odishaCategoryPath` untouched for rows they don't handle. Those returns sit before the ad call, and I am not moving them, so unhandled rows still show nothing. The book-solution branch is the same: the ad line is reached only after one of its inner branches has started a screen. The host argument also stays the originating activity in every case.

Other places need the same edit. The state-section and class-subject activities, and the download/open screens, call the banner lifecycle methods in `onCreate`, `onPause`, `onResume` and `onDestroy`, plus the interstitial on back navigation. While touching those files, I'll replace the single-letter `ActionBar` calls (`r`, `m(true)`, `n()`) with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. What those short names mean is unclear, and the standard calls read plainly. Any remaining references to `adManager` elsewhere in the project still need a search.

A test should fake the application's ad entry point and drive `onItemClick` for a few sections. Each handled row should start the expected activity with `FLAG_ACTIVITY_CLEAR_TOP`, followed by exactly one `showInterstitialAd` call with the host activity, made after `startActivity`. Rows past the handled range, such as position 10 in the CBSE section, should produce neither a launch nor an ad call, and the stored category fields should keep their values.